The inner class that fills the transaction list in this screen is called `TransactionFragment`, but it is a `BaseAdapter`, not a Fragment. Its doc comment has to warn readers about the misleading name. It should have a name that matches what it is. The same misnamed class appears in several other report and recharge screens, and they should be renamed consistently.

In `loadRetailers`, the code parses the response into `transactions`, assigns that list to `arrayListTransactions`, builds an inner `TransactionFragment(getActivity(), arrayListTransactions)` and passes it to `listTrans.setAdapter`. The class extends `BaseAdapter` and holds a context, the list and a `LayoutInflater`. Its doc comment exists only to say that, despite the name, it is not a Fragment. I will rename the class, its constructor and the local variable to `TransactionAdapter`/`transactionAdapter`, and reduce the comment to a plain description. Behaviour stays identical: same constructor arguments, same shared list instance handed to the adapter.

The same nested class is duplicated in `RechargeMobileFragment`, `ViewReport`, `PurchaseReport` and `RechargeDthFragment`. I will rename each one the same way and drop their "despite its name" comments. Consolidating them into one top-level adapter is tempting, but their bodies may differ, so that stays out of scope. Each is a nested class, so the renames don't collide. I still need to search for any other references to `TransactionFragment` in the project. A compile check is the main test. A quick check that the list still renders rows would also help.